The thumb of the service-status subscription switch is built on a shadow/elevation helper reached through an unclear reference, b2.t_2.b, instead of the standard Compose shadow modifier. The thumb should keep its 28dp circular shape with a 2dp shadow, white fill and a thin border in the primary or outline colour. It should get that shadow from the normal Compose draw API so the component builds and renders predictably.

Today the thumb modifier chain starts with SizeKt.t on Modifier.Companion at 28dp. It then calls b2.t_2.b with a 2dp elevation, the circle shape, false for clipping, two 0L colours and the mask 28. After that it applies BackgroundKt.c with white on the circle shape, and BorderKt.h with a 0.5dp stroke that is primary when checked and outline otherwise. The argument list (elevation, shape, clip, ambient and spot colours, mask, null marker) matches the default-arguments entry of Compose's shadow modifier. So the simplest fix is to call androidx.compose.ui.draw.ShadowKt.b directly with exactly the same arguments, rather than reimplementing elevation with a drawBehind or a Surface wrapper. That keeps the visual result and the bitmask defaults as they are.

Nothing else in this call changes: the background, border, box measure policy and composition key handling stay as they are. Other files in the change probably drop or adjust the old b2 reference, and any remaining use of it still needs a look. A screenshot test should confirm the thumb still renders as a 28dp white circle with a 2dp shadow, and that the border colour switches between primary and outline with the checked state.